In the bid order list screen's paging callback, the local that holds one page of results is named `_orders`. It sits right next to the field `orders`, so the two are easy to confuse. It should get a clear name that says it holds only the current page. The paging behaviour must not change.

In onSuccess the code reads result.getList() into a local `_orders`. It clears `orders` when pageIndex is 1. If the page is empty, it steps pageIndex back and, while loadingMore, shows a toast. Otherwise it appends the page to `orders`, and then it notifies the adapter. Because the local and the field differ only by a leading underscore, a reader can easily mix up the fetched page with the list that builds up across pages. I'm renaming the local to `pageOrders` so the difference shows in the name. The local's scope is the one if-block, so only its three uses change.

This is a pure rename, so nothing about behaviour moves. The clear on page 1 stays, and so do the empty-page decrement, the toast and the notify. As before, a null list from getList() would still throw on size(). That is not in scope here, but it may deserve a look later. No test should need to change, and existing paging tests, if any, should pass unchanged.